In the order detail screen, the method that turns the first express entry's state code into a display label is named `setState`. It sets nothing. It only returns a string, so anyone reading a call like `tvExpressStatus.setText(setState(...))` is misled. Its local variable `type` hides that the value is a label. The method and the local should be named for what they do, and no label or behaviour should change.

At present `setState(LogisticsBean)` switches on `getExpressInfo().get(0).getState()` and returns a label. Code 0 gives "暂无信息", 2 gives "在途中", 3 gives "已签收", 4 gives "问题件", and anything else gives an empty string. It mutates nothing, so the "set" prefix is wrong. I'm renaming it `stateLabel` and the local `type` to `label`. I'm keeping it a public method on the activity with the same signature. I'm not moving the mapping into a shared helper, even though `LogisticsInfoActivity` has a near-copy. That copy doesn't map 0, and its comment describes it as covering only 2, 3 and 4. Merging the two would change that screen's output, and this is a naming cleanup only. In `LogisticsInfoActivity` I rename its own method to `stateLabel` too, so both screens read the same way.

The single call site sets `tvExpressStatus` right after assigning `logBean`. Its text and the `+ ""` stay as they are. The comment in `expressInformation()` names the method, so it needs updating. That comment says state 0 is the same "暂无信息" case, and it should still say so under the new name. The precondition about a non-empty express list stays the same. Because the method is public, I still need to search for any other callers by name before renaming. A simple check should confirm that each mapped code gives the same label as before and that an unmapped code gives an empty string.